Log-tag holders use two different interfaces across the project, ViewCallback and BizTag, even though both only supply a fixed string. That is confusing and inconsistent. One shared tag abstraction is wanted everywhere, including UnityCatalogApi's private tag object, so loggers accept any tag the same way.

In UnityCatalogApi, the private `tag` is an anonymous object implementing ViewCallback. Its `tag` property getter returns "UnityCatalogApi". The name ViewCallback says nothing about its job here, which is to supply a log tag. Other classes do the same job through BizTag, for example HomeExploreBizTag, AppsFlyerLogTag, and MissionBizTag. I'm moving all of them to a single TagProvider interface whose contract is a `getTag()` function rather than a property. That is why each holder overrides `getTag()` now instead of overriding `tag`. Renaming ViewCallback in place would leave the BizTag users split off, so converging on one interface is cleaner.

Here I swap the import and rewrite the object to override `getTag()` returning the same string, so the tag text stays "UnityCatalogApi". Log filters depend on these strings, so every holder must keep its exact text. The remaining users need to follow: ForceLoginGate, the fragment and activity holders, and declarations typed BizTag, such as `bizTag` in PediaARBookActivity and HomeMemberViewModel. The Logger4 call sites that take this object probably need a look too, to confirm they accept a TagProvider. A test should assert that each provider's `getTag()` returns its original string.